The request helper that runs HTTP calls reports every outcome as a bare integer: 1 for success, 2 for a bad server response, 3 for a timeout, 4 for a connection failure, 5 for an internal error and 6 for an invalid URL. The meaning of each number lives only in the reader's head and in scattered comments. That makes the retry rule and the error paths hard to review, and a wrong digit easy to miss. I want each outcome in this code to be referred to by its meaning, while the values and the behaviour stay exactly as they are now.

In this class, every exit path builds a CxRequestResult with a literal first argument. URL parsing failures pass 6. Failing to buffer the write data, failing to set request options, unexpected throwables while connecting or reading, and the outer catch-all all pass 5. Failing to open the connection, IOExceptions while connecting, writing or reading the response code, failing to get the input stream, and failures inside handleSuccess pass 4. Socket timeouts, both while connecting and in the read-timeout helper, pass 3. A non-OK status passes 2. The two success branches pass 1. The retry predicate repeats when canRepeat accepts the response code, or when the result is 4 or 3. None of this is wrong, but the numbers carry no meaning. Telling that the retry rule covers "timeout or connection error" means cross-referencing them with the consumers' switch statements.

My plan is to swap each literal for the named result constant on CxRequestResult that matches it: RR_OK, RR_INVALID_RESULT, RR_TIMEOUT, RR_CONNECTION_ERROR, RR_INTERNAL_ERROR and RR_INVALID_URL. I am deliberately not turning the codes into an enum. The consumers in RemoteCallTask, CxMainService, DataProxyRepositoryHttp and LoginTask all switch on or compare the int from getResult(). An enum would change the type across all of them and the constructor signature. Named int constants keep the wire between producer and consumer untouched. They must be static final compile-time constants, because the consumers use them as case labels.

The values must match the current literals one for one. Nothing else should move. That includes the surrounding arguments, such as the odd response code of 1 on the fallback result built when the loop ends without one, and the -1 response codes elsewhere. I am only renaming the first argument. The comment above the handleSuccess failure still says "result 4". It stays accurate because the value is unchanged, though it could be reworded to name the constant.

I also have to avoid mixing numbering spaces. DataProxyRepositoryHttp maps these request results onto its own per-item codes, where 7 means a connection problem and 6 an internal error. That 6 is not the invalid-URL 6 from here. The parallel cleanup in that file should use GetDataRequestParams names for its side and CxRequestResult names for this side. The same goes for the task states and login codes being named in the companion files. Each belongs to its own class and has to be checked against its own original digits.

Other files change alongside this one: the switches in RemoteCallTask and CxMainService, the mapping in DataProxyRepositoryHttp, and the success check in LoginTask. Any other caller that compares getResult() against a digit probably deserves the same treatment, and a project-wide search for those comparisons still needs doing. The constants also have to actually exist on CxRequestResult with those values before any of this compiles.

A test should fix the contract rather than the spelling. Each named constant should equal its historical value, from 1 for OK through 6 for invalid URL. A malformed URL should yield the invalid-URL result. A connect-time socket timeout should yield the timeout result with the -1 response code. A non-OK HTTP status should yield the invalid-result code carrying that status. The repeat predicate should return true for timeout and connection-error results, and false for internal-error and invalid-URL results when canRepeat rejects the response code.